The test that checks the back key asks before dropping a typed entry repeats the same back-press-and-check sequence word for word, once for the push-to-client screen and once for the evaluation step. The duplication makes the test longer and easy to let drift. I want each activity to be checked the same way from one shared block, with unchanged coverage: no finish, and a confirmation dialog showing.

Right now theBackKeyAsksBeforeDroppingATypedPush starts a TuiKeHuActivity, types into et_ZYjinli, and then does a fixed sequence. It dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK, calls TestBackend.settle(), asserts the activity is not finishing, and asserts ShadowDialog.getLatestDialog() is showing. It then starts a PingjiaActivity, types into et_pingjia, and repeats the same five lines against that activity. Only the target changes between the two copies, so I can fold them into one loop over an Activity array holding both.

Order matters here. In the current test, the first back press happens before the second activity is started. If I move both presses after both starts, the first activity is pressed while the second is already running. Robolectric activities driven directly by dispatchKeyEvent should not care, but I should confirm that typed text is still present when the back key reaches the first activity. The dialog check also relies on getLatestDialog, so it has to run right after each press and before the next one. Keeping the assertions inside the loop does that, so each press is checked against the dialog it just opened. I could write a helper method instead, but an inline loop keeps everything inside this one test without adding a new name. The test still pins down the same two behaviours for each activity: the back key does not finish the activity, and it opens a confirmation dialog.